The SDK's root API address is always picked from a fixed set of hosts by region and environment. Integrators cannot point it at their own server. A game should be able to set its own root in its SDK configuration and have that used as-is.

Right now getSdkRootApi reads getEvn() from CALVERO.getInstance(), then asks isGlobal() for the region to choose a host. ENV_TYPE_SANDBOX gives the qa host, 2 gives dev, and anything else gives the default. Every host ends with "/". A deployment that needs a different server has nothing to hook into. The config lookup through CALVERO.getInstance().getConfigValue already exists. The new ChannelManager answers it from the properties file, so reading an "SdkRootApi" key there needs no new setting mechanism.

I'll check that key first and return it unchanged when it is non-empty, using TextUtils.isEmpty so that both null and "" fall back to the current host selection. I won't add or check a trailing "/" on the configured value. It is taken as given, and the doc comment should say so, since callers probably append paths onto the root. A test should cover three cases. A set value comes back exactly as written. An empty or missing value still gives the qa, dev and default hosts, and each of those still ends with "/".